Across the request helpers in RxHttp, the server's reply is held in variables and parameters named `str`. That name says nothing about what the value is. It might be raw text, text that has just been decoded, the value handed to subscribers, the value written to the cache, or the input to Gson. Reading the emit, parse and subscribe paths means keeping track of that by hand. We want the reply named for what it is, the same way everywhere in the file, so the flow is easier to follow and review. Behaviour must not change.

Today the same value passes through RxHttp under one name, `str`. The emit methods read it from `keyValueRequest.getData()` after `RequestUrlBuilder.send`. Two of them may reassign it through `GuomiCipher.INSTANCE.decryptWithKey` or `ParamEncoder.decode`, depending on the URL and `MyApplication.encryptType`. They all pass it to `emitter.onNext` and, when caching is on, to `SharedPreferencesManager.putCachedResult`. Downstream, the `map` lambdas pass it to `parseJson` or `parseJsonWithGson`, whose parameter is also `str`. The string consumers take it in `accept(String str)`, null-check it, call `resultCallback.onResult` and log it. Because the name is generic, nothing tells a reader that this is the server reply at every step.

I'll rename it to `response` everywhere it denotes that reply. That covers the locals in `emitJson`, in the decoding emit method, and in the one further down that mirrors it. It covers the parameters of `parseJson` and `parseJsonWithGson`, the lambda parameters in `createObservable` and `subscribeObject`, and the `accept` parameters in the two string subscribers. I considered `json`, since two call paths feed Gson. But the string subscribers hand the value straight to `onResult` without parsing it, and in the decoding methods the value is encoded text until the branch runs. `json` would be wrong in those places. `response` fits every use, before and after decoding, so one name works across the whole file.

The rename must not change meaning. In the decoding methods the local is reassigned inside the `if`/`else if`, so it is not effectively final. That is fine because no lambda captures it; it is only read later in the same method. The lambda parameters are a separate concern. Java rejects a lambda parameter that shares a name with a local or parameter in the enclosing method. So I need to confirm that `createObservable` and `subscribeObject` have nothing already called `response`. From their signatures I expect not, but the compiler will catch it either way. The anonymous `Consumer` classes can shadow freely, and their bodies only touch the parameter and `resultCallback`. I'll keep the existing comments exactly as they are: the one about subscribers being notified before the cache write, the one describing the decode branches, and the one noting the cache holds the decoded string. They still read correctly with the new name.

I'm deliberately not going further. The decode block and the long `replaceAll` chain that builds the cache key are repeated almost verbatim across methods, which invites extracting helpers. But this task is only about naming, and folding a refactor into it would make review harder. I'll also leave the log tags and messages untouched. "rxResponse" and "rxUrl" are probably what people search for in logs, and renaming a local has no reason to alter them.

Nothing outside the file should need to change. Every renamed identifier is a private method's parameter, a lambda or anonymous-class parameter, or a local. Public signatures like `createObservable` and `subscribeObject` keep their parameter lists. Java callers don't bind to parameter names in any case, though anything that reads names by reflection would still deserve a quick look.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, the most useful check is that the value passed to `onNext` and the value passed to `putCachedResult` are the same string. On the decoding path, that is the decoded form. A second check is that `parseJson` and `parseJsonWithGson` still produce the same objects for a sample payload. Those are the places where a slip in the rename, like one use left on an old name or the wrong variable, would actually show up.